The base fragments no longer agree on one API. BaseFragment still injects its view-model factory, permission manager and analytics through the older provider type. It pulls the dialog from the old dialog package and sets the dialog listener by plain assignment. It makes subclasses override a getter function for the analytics screen name, and it names its snackbar parameters differently from the bottom-sheet base. BaseFragment should match the other base classes on all four points. Subclasses and callers can then use one set of names and types, and screen-view tracking keeps sending the same screen name.

BaseFragment injects viewModelFactory, permissionManagerProvider and analyticsService as inject.Provider. The sibling bases, BaseBottomSheetFragment and BaseScreenFragment, are moving to gq.a_2 for the same three fields. The name gq.a_2 is unclear to me, but it is the type the injection graph supplies to the other bases. I switch all three fields and drop the inject.Provider import. The field names stay the same and so does the .get() call site, so analyticsService.get().trackEvent(...) reads the same as before. Subclasses then reach these fields as properties, as MobileMoneyDepositFormFragment will with analyticsService.get() and viewModelFactory.get().

The dialog types move as well. GartaRaDialog now comes from app.dialog3. The listener and UI types come from app.dialog as AppDialogListener and AppDialogUI, and I import them under the old names GartaRaDialogListener and GartaRaDialogUI. That way the three dialog builders keep their bodies and the other fragments that alias the same way stay consistent. The new dialog class takes its listener through setListener(...) rather than a writable listener property, so each apply block passes the anonymous object into setListener. The behaviour inside the listeners must not drift. The debt dialog dismisses on onInfo and opens HelpActivity on the other button. The confirm dialog dismisses on onPositive. The failure dialog only runs failure.retryAction and still does not dismiss itself.

For analytics I turn getScreenNameForAnalytics() into an abstract val screenNameForAnalytics. This matches the bottom-sheet base, which already declares it as a val, and it matches layoutId, which is already an abstract val here. The screen_view event then reads the property for the track_screen parameter. Every subclass has to change from overriding a function to overriding a property. WalletPinFragment, SendDetailsFragment and MobileMoneyDepositFormFragment each get a getter-backed override, and the other subclasses need the same edit. SendDetailsFragment also overrides toolbarId as a property, so whether BaseFragment or something above it really declares toolbarId that way still needs a look.

The snackbar helpers get the bottom-sheet names: msg, action, retryAction. BaseFragment uses delay where the bottom sheet keeps duration. There is a trap here. In showSnackbar the parameter called action becomes the String label, while the lambda becomes retryAction. Inside, the call to showSnackbarWithAction still uses its own named argument action =, and that must receive retryAction, not the label. The same holds for the showSnackbar extension in showSnackbarRes. I keep the rest as it is. showSnackbar still stores its result in the snackbar field and stays null when there is no main container. showSnackbarRes still does not store its result, so dismissSnackbar never hides it.

Renaming parameters breaks any caller that passes them by name, such as text =, actionText =, duration = or action = used for the lambda. I need to search for those call sites and update them. A call that passes action = { ... } would no longer compile, because action is now a String. Positional callers are unaffected. Older positional callers of the bottom-sheet base's showSnackbarWithRes also need a look, since that helper is being renamed to showSnackbarRes.

Compilation is the main check, since most of this is signatures. Beyond that, a test should pin down three things. The screen_view event carries track_screen equal to the subclass's screenNameForAnalytics value. The snackbar lambda passed as retryAction fires on the action tap, and the label shows the action text. The failure dialog's positive button runs retryAction without dismissing, while the confirm dialog's positive button dismisses.